The toggle button and base view code carry misspelled and unclear names. The field holding the checked-change listener is named as if it were the checked state itself, right beside the real state flag. The alignment constructor parameter is spelled "_alian_type". In the game screen that uses these buttons, the field "helpPlaybButton" and the button names "suond", "puse" and "helpPlaybButton" are misspelled. This makes the code harder to read and to search. I want consistent, correctly spelled names throughout, with no change in behaviour: every button should still fire its listener and be recognised exactly as before.

Right now ToggleButton keeps its OnCheckedChangeListener in a field called mChecked, which sits next to bChecked, the actual state. That field is used in three places: setOnCheckedChangeListener stores it, the setter for bChecked notifies through it, and the touch handler notifies through it after flipping bChecked. Someone reading mChecked could easily take it for a boolean, so I'll rename it mCheckedListener. It's private, so only this class is affected. The three uses must all change together, and the null checks stay exactly as they are. The existing comments about notifying even when the value doesn't change or when the button is disabled still describe the code and stay as written.

The alignment argument, _alian_type, goes through both ToggleButton constructors into View's constructor, where View switches on it. I'll rename it align_type in both classes and in the @param javadoc. Parameter names aren't part of any call signature, so callers such as BWStart, which passes 4 positionally, don't need to change. The rename has to be complete inside View, though, or its switch won't compile.

The riskier part is BWStart. Its listener tells buttons apart by comparing getName() against string literals, so the names "suond", "puse" and "helpPlaybButton" are really matching keys. If I correct a literal on one side only, that button silently stops working, and the compiler won't catch it. The help play button is created in the same file with its name, so I can rename that name and its equals check together. The sound and pause buttons are probably built further down the file or elsewhere. Wherever ToggleButton or View is given "suond" or "puse", that string has to become "sound" or "pause" as well, and I still need to search for those. I'll also rename the public field helpPlaybButton to helpPlayButton and fix its uses: the declaration, the assignment, the listener registration, addActor and remove.

Once that's done, a search for the old spellings should find nothing. A test should then check that each button still triggers its branch: toggling "sound" flips BWApp.isMusic, "pause" flips Constant.ISPAUSE when its guards allow, and "helpPlayButton" clears ISHELP and removes the help actors. It should also confirm that setting the checked state calls the registered listener.